Several activities carry misleading local variable names: a misspelled adapter name for the format spinner, and query loops for type, format and sensitivity that store values in a variable called "fabricante". The names should say what they hold, so readers aren't misled. Behavior must not change.

In CadastroFilmeActivity, the format spinner is wired up through a local ArrayAdapter named adapterForamto, a transposed spelling of "Formato". It is built from listFormato with the spinner_item layout, given the spinner_dropdown_item dropdown resource, and set on spinnerFormato. Nothing is wrong at runtime; the typo only makes the code harder to search and read. I'll rename it to adapterFormato at its declaration and both uses, and keep the constructor arguments, layouts and listener untouched.

The same kind of cleanup belongs in EstoqueActivity, where the loops reading nm_tipo, nm_formato and nm_sensibilidade all reuse the name fabricante. In CadastroTipoActivity, tipo and goTipo hold a column index and a type name. Since these are purely local renames, the compiler catches any missed reference. No test needs new assertions beyond the spinners still being populated as before.